When the synchronous GPT prompt call fails in the open-API servlet, the error log's errMsg field does not record the response data that was actually built for the request. Operators need that data in the log to diagnose failures by requestId and Prompt number.

In the catch path of the synchronous call, the handler logs the failure with the requestId, the prompt number and an errMsg that is built by serializing `resp` with `JSON.toJSONString`. The result data for the request, though, is held in `resultMap`. So the log line probably serializes the wrong object, likely the servlet response wrapper or something not meant for JSON output. That gives a useless or misleading errMsg, and the serialization itself might even throw inside the catch block. Just before this, the handler rethrows an `OpenApiException` under some condition. The log statement is only reached when that branch does not fire.

The fix is to serialize `resultMap` instead. The message format, the exception argument `e` and the `finally` that closes `out` all stay the same. If `resultMap` can be null at that point, `JSON.toJSONString` probably renders it as "null", which is acceptable. A test should force an exception on this path and check that the logged errMsg contains the contents of `resultMap`.